The sync contract and results types are referred to as separate top-level classes with dollar-sign names (SyncRecon$Contract, SyncRecon$Results), each imported on its own. This is awkward and inconsistent with how the rest of the sync API is written. They should be SyncRecon's own nested Contract and Results types, used the same way everywhere: in the client, in the SyncAlerter callback, and inside SyncRecon itself. Sync behaviour must not change.

Today LayerClientImpl imports SyncRecon$Contract and SyncRecon$Results next to SyncRecon. When a session's cache is set up it builds a contract from the batch size of 100, the authenticated user id, the transport client, the session persistence, the base cache, itself as alerter and a trailing null. It also builds an empty results object and calls sync with push and pull both true. Its onSyncResults override calls syncIfNeeded(true) when any of the update, insert or delete counts is above zero. The dollar names are unclear and match SyncRecon's own usage. SyncRecon's sync, runSync, push, pushMessage, pull and its held-run replay all take these types too.

I am making Contract and Results nested in SyncRecon and referring to them as SyncRecon.Contract and SyncRecon.Results. The alternative is to keep two top-level types and just rename them, but the code already treats them as part of SyncRecon. Inside SyncRecon the short names then work directly. SyncRecon will probably need imports for SyncAlerter and ChangeableCache, since the contract holds the alerter and the cache. SyncAlerter's onSyncResults signature has to change at the same time as this override, or the @Override breaks. Other callers of the old names still need a look. This is a pure rename: constructor arguments, the count check and the sync flags stay as they are. A test should build a contract and results, run a sync against a fake connection, and check that onSyncResults still triggers a follow-up sync only when a count is above zero.